The data binding classes for the SDK's layouts, such as ListItemBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. Inflating or binding a list item, an adapter row or a fragment tab should use the layout ID the Android build actually generates for that layout. That way the binding classes compile against real resources and stay consistent with the rest of the module.

Right now ListItemBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.list_item to the inflate overloads and the deprecated bind(View, Object). Those overloads call inflateInternal or bind. The binding code then validates the view by that layout id, as the comment in bind says, so the id has to be the same one the resource system assigned to list_item. What ResourceIds is and whether it matches R is unclear. The generated R class is the real source of those ids, so I want every reference to point there. I'm switching the import to com.zalmevex.xsafesdk.R and replacing each ResourceIds.layout.list_item with R.layout.list_item. Nothing else in the class changes: the signatures, the null-root overload and the casts stay the same.

This should be one consistent sweep, not a fix to a single file. AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding need the same import and reference swap. FragmentTabNotificationBinding uses a fully qualified ResourceIds reference, so I'll change it to R.layout. That file probably also needs an R import, which I still need to check. After that I'll search for any remaining ResourceIds usages. A useful test would inflate each binding and confirm that bind on the inflated root returns a binding of the right type rather than failing the layout-id check.